On a phone, when I open a video story from a channel's page and tap the subscribe button in the story's source row, nothing useful happens. The app probably fails on the tap instead of subscribing. The tap should add the source's channel to my channels on the server, and the button should then show as subscribed. This should also work for a source whose channel appeared after my guest session started. Following a source straight from a story is a main way users build their feed, so this path has to work and stay covered by a test.

The subscribe handler in NewsDetailChannelInfoView reads a group id from its context. It checks that the context is a NewsActivity, then casts it to HipuBaseAppCompatActivity to read currentGroupId. If NewsActivity does not extend that base class, and this still needs a look, the cast probably throws on every tap and the subscription never starts. The fix is small: cast to the type the check already tests, NewsActivity, and read currentGroupId from it. The base class import is then unused and can go. I prefer this to widening the instanceof check to the base class, because then a NewsActivity outside that hierarchy would silently get a null group id.

The page tests have no coverage of this path, so I want one. It runs on a phone-sized screen (w360dp-h640dp) and uses a video channel, u13746, whose video cards open the news page. The story, a video_live document, comes from another source with the fromId c3. After the page is open, I add c3 to the store as a new channel, so it is not already among the user's channels. The test then checks four things. The button starts unselected. After the main looper idles for a second, it has a visible rectangle on screen. A tap at the centre of that rectangle adds c3 to the first user's channels in the store. The button then becomes selected. Tapping by position instead of calling performClick means the button must really be laid out and reachable.

The existing helper, openFromTheChannelPage, is hard-wired to c2, "Sports" and "Cup final", so I make it take a channel id, name and title. The no-argument version passes those old values, which keeps the current tests unchanged. A video card is laid out differently, and its title may take no tap of its own. So instead of tapping whatever card(list, title) returns, the helper finds the title's text view and climbs up its parents until it reaches a view with a click listener. That should work for both kinds of card. The retry loop stays as it is, because a tap within 800 ms of the previous one, even one from an earlier test, is dropped.

One edge case is timing. The subscription goes to the server asynchronously, so both checks after the tap use NewsServerRule.waitFor rather than asserting right away.